Each Robolectric test class repeats the same @Before/@After pair that starts the mock server with AppDriver.DATA and stops it afterward. Lifecycle handling for the server should be declared once and reused by every test class. That avoids duplication and drift, and the server should always be stopped properly.

Right now ParentFollowTest and its siblings (StartTest, LeaveTest, AttendanceTest, NoticeTest and others) each carry their own startServer and stopServer methods. They call AppDriver.startServer(AppDriver.DATA) before each test and AppDriver.stopServer() after it. The bodies are identical, so any change to how the server starts or stops has to be copied into every class. A JUnit TestRule supplied by AppDriver keeps that logic in one place. A field declared as @Rule public final TestRule server = AppDriver.server() also tells the reader plainly what the test depends on. I prefer this over a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

The rule has to keep today's per-test behaviour, so it wraps each test method and not the whole class. It should stop the server even when the test throws, as @After does now. In every affected file, the unused After/Before imports get swapped for Rule and TestRule. AppDriver itself needs the new server() factory, which probably wraps start/stop in an ExternalResource or a try/finally statement. No new test is needed; the existing suites passing unchanged is the check.